Two problems on the record settings panel. First, choosing auto white balance, or toggling the white-balance or shutter panel (which resets white balance to auto), does not put the camera into automatic white balance. Second, after the very first recording, the preview thumbnail area stays hidden when the screen resumes. Auto should really mean auto, and a fresh recording should appear in the panel.

The auto path stores index 0 and refreshes the checks. Then, in both the iv_wb_auto case and the wbLayout reset, it calls captureFragment.setWhiteBalanceMode(5). The comment above wbLayout even documents "index 0, code 5". setWhiteBalanceMode probably passes the code straight into CaptureRequest.CONTROL_AWB_MODE. In camera2, 5 is a fixed daylight preset, and automatic is CONTROL_AWB_MODE_AUTO, which is 1. I'll change both call sites and the comment to 1. I'm leaving the other presets alone, but I still need to check their codes against the camera2 constants.

For the thumbnail, the else branch takes videoRecords.get(0) and loads it into ivPreview with Glide. It never makes previewLayout visible. With an empty gallery the layout starts GONE, so once the first clip exists the image loads into a hidden view. Setting previewLayout to VISIBLE in that branch fixes it, and the empty-list branch keeps handling the hidden state.

The tests should do three things. Tap iv_wb_auto and assert that the fragment's request has CONTROL_AWB_MODE_AUTO. Start with a cleared gallery, record once, pause and resume, then expect previewLayout to be VISIBLE. It also needs a look whether the pause/resume cycle re-registers event subscriptions without disposing the old ones.